Tapping the upload button repeatedly on the edit-all-questions screen can send the same question list more than once, including after a successful submission. Only one submission should be possible at a time and none after success, while a failed attempt should still allow retrying.

Right now the button_upload click handler only checks whether list has items and then calls add(). Nothing stops a second tap while the request is in flight. Even after the result handler sees code "1" and sets isupload to true, the click handler never reads that flag, so the user can submit again after a successful upload. I'll have the click handler return early when isupload is true, and disable button_upload just before add() so taps during the request are ignored.

Disabling the button means every path that doesn't end in success has to turn it back on. Otherwise a failure would lock the user out. When upload_Result is null or empty, the failure toast shows and I re-enable the button. When a result arrives with a code other than "1", I also re-enable it. The success path leaves it disabled and isupload set. The empty-list branch never disables the button, so it needs nothing. I should check whether add() can fail before the result handler runs, for example by throwing or never posting a result. If it can, the button would stay disabled. A test should pin down that double taps send a single request, that the button comes back after an empty or non-"1" result, and that no request is sent after success.